On the search screen, the members that hold the tag state, the suggestions binding, the history adapter and the folder picker carry misleading names. The tags view model is reached as "downloads", and others read like change listeners. Naming each after what it holds makes the screen easier to follow and harder to misuse.

SearchActivity keeps a TagsViewModel in a field named downloadsViewModel and exposes it through getDownloadsViewModel(), even though it handles the tag prefix, adding tags, history and Muzei entries. The Lazy that yields the SuggestionsBinding is called onSuggestionsChanged. The one that yields the HistoryAdapter is onHistoryChanged. The folder-picking launcher is requestLauncher. In this provider, the tag input's text watcher and its Done handler both go through getDownloadsViewModel(), which suggests a downloads concern that isn't there. I rename them to tagsViewModel/getTagsViewModel, suggestionsBinding, historyAdapter and pickFolderLauncher, so each name matches what it holds. Behaviour does not change.

Keeping the old getter as an alias would leave the confusion in place, so I rename outright and update every caller. That covers SearchClickListener, HistoryAdapter, ViewListener's Muzei and clear-history menu actions, SearchCollector's download callback, and the activity test. Any other caller still needs a search. The existing clear-button test should keep pinning down that the tags view model's list ends up empty.